Each integration test (sh, calculator, python, octave and others) has its own copy of the same host-emulation scaffolding. The copy parses a geometry XML string, loads a node library from the plugin's nodemanagers.list, obtains the integration helper, initialises the bean, instantiates and sets up the job, runs and disposes it, collects outputs by port name, and deletes the job directory afterwards. These copies drift, and every new integration test has to repeat them. The tests should share one way of running a node's job the way the host does, so each test shows only what is specific to its integration.

ShIntegrationTest currently does everything inline. The geometry-building method creates an XMLElement, parses the GEOMETRY string, builds a NodeLibrary(true), adds the URL of ShNodeManager's nodemanagers.list, constructs a DefaultWorkflowGeometry, sets its temp dir to the test's directory and calls parseGeometryElement. The run method casts the node manager to ShNodeManager and gets the IntegrationHelper. It then fetches and inits the bean, reflectively constructs the ShIntegration, calls setupJob with the bean cast to ShJobBean, and calls startJob and disposeJob in a try/finally. The result map holds "status" plus each output port's NamePort name and its value. The @AfterEach deletes helper.getJobDir() via IOUtils when helper is non-null.

The calculator, python and octave tests repeat almost exactly the same sequence, differing only in the node manager class, the resource path and the job/bean types. That is the real cause of the need. Nothing is plugin-specific about parsing geometry against a library, driving a job through setupJob/startJob/disposeJob, or collecting output ports. So I am putting that logic in a shared utility, HostRuns in it.velrotix.integration.utils. It offers read(URL, String, File) to build the geometry, helper(node) to get the IntegrationHelper, setUp(helper) to init the bean and build the configured job, run(job) to return the outputs map with "status", and deleteJobDir(helper).

I am splitting it into helper, setUp and run instead of one call from node to results because the callers need different parts. This test keeps the helper in a field so the teardown can delete its job dir. The calculator test needs the job itself to read getJobBean().getDesignId() after running and to assert on the status. The python test used an array out-parameter to get the bean back, and that can go once setUp returns the job. One method returning only the map would force those tests back into their own scaffolding. For setUp to return ShIntegration or CalculatorIntegration without casts, it probably has to be generic and infer the job type from the call site. How it gets the integration class from the helper without the concrete manager type still needs checking against IntegrationHelper's API.

Edge cases to keep. deleteJobDir must stay null-tolerant, because a test that fails while building the geometry never sets helper. disposeJob must still run when startJob throws. The status has to stay under the "status" key next to the port names, since ShIntegrationTest returns the map as is and its tests probably read that key. The calculator test removes "status" before asserting on it, so its map is still only outputs plus designId. The temp dir passed to read must remain the test's directory, so generated files stay under the JUnit-managed path.

Beyond the four tests I can see, other integration tests probably carry the same copy and should move to HostRuns as well. The utility has to sit where every plugin's tests can reach it. I also need to drop the now-unused imports (XMLElement, NodeLibrary, DataPort, NamePort, HashMap, IntegrationJobBean, IOUtils), keeping IOUtils and NamePort where other code in a test still uses them.

For testing, the existing integration tests are the check. They should pass unchanged in what they assert, which shows that the results map carries "status" and outputs keyed by port name, the job is disposed, and the job dir is removed. Running a test whose geometry fails to parse confirms that teardown does not throw when helper is null.